The test hosts each build their own synthetic tap: a touch down, then a touch up 50 ms later at the same pixel. The watch face host and the editor host duplicate this. Gestures should be made in one place so that the two hosts cannot drift apart.

Right now WatchFaceHost.tap reads SystemClock.uptimeMillis once. It obtains an ACTION_DOWN MotionEvent at that time and an ACTION_UP with event time now + 50, both at x, y with meta state 0, and feeds them to engine.onTouchEvent. Then it calls idle(). EditorHost.touch repeats those two obtain calls almost word for word, only sending them to activity.dispatchTouchEvent and then calling settle(). The only real difference is the receiver. So I want a static helper on WatchFaceHost that takes the coordinates and a Consumer<MotionEvent>. Both hosts can then pass a method reference: engine::onTouchEvent and activity::dispatchTouchEvent. Those methods probably return a boolean, and a Consumer simply drops it, which neither caller uses today.

Each host still runs its own settling step afterwards, idle() or settle(), so that stays outside the helper. EditorHost then no longer needs its ViewGroup import, which I drop. Other call sites that hand-roll the same pair should probably be checked too. A test should pin down that the down and up share a downTime, that the up comes 50 ms after it, and that both carry the same coordinates.